The danmu controller decides whether a tap may jump to another live room by calling LiveLinkMicController through the opaque accessors X() and b0(). These names hide what the check does. The controller should use readable accessor names so the "no jump while link-mic is active" rule is clear and easy to maintain.

In two click paths in LiveDanmuController, the code takes the singleton through LiveLinkMicController.X() and reads its state through b0(). It allows LiveRoomActivity.startPlay only when that state is non-null and equals LinkMicState.IDEL. Otherwise it shows the "正在连麦中无法跳转" toast. The logic itself is fine. The names are unclear, so a reader has to open the other class to learn that X() is the instance getter and b0() returns the link-mic state. I'll use getInstance() and getLinkMicState() on LiveLinkMicController. That class, and probably other callers of X() and b0(), have to be renamed to match, and I still need to check all of those places.

I'm leaving the check exactly as it is. The double call, the null guard and the IDEL comparison stay, so nothing about behaviour changes. That includes the jump-without-report handling for event types beyond 3. A test should confirm two things: a jump happens only when the state is IDEL, and a null or non-idle state still gives the toast.